Two problems on the AI first screen. When image cropping fails, the user gets no message, because the failure is never recognised. Also, the "data loaded" state is shared across every opening of the screen for the whole process, so a fresh screen can act as if its data is ready when it is not. Crop failures should show their error, and each screen should track its own loading.

In onActivityResult, the crop-error check sits in the same chain as the successful crop handling and compares requestCode against UCrop.RESULT_ERROR. That mixes a result code with a request code. The chain is also probably nested inside the success branch for resultCode, judging by the closing brace that follows it. Either way, a failed crop never reaches the toast. I will move the check out to its own branch at the outer level, matching resultCode == UCrop.RESULT_ERROR together with requestCode == UCrop.REQUEST_CROP. The existing UCrop.getError call and the "图片剪裁失败" toast stay as they are. The camera branch still calls doCrop, and tvNext is still enabled only after a successful crop.

The isLoaded flag lives in the companion object, so it behaves as a process-wide static. Once any instance finishes parsing, it stays true. A later instance then probably skips or trusts a load that never ran for it, even though options1Items and options2Items start empty. Resetting the flag in onCreate or onDestroy would only patch over that. Making it an ordinary instance field, defaulting to false, ties it to the instance's own parse. The MSG_* constants stay in the companion object. I still need to check every read and write of isLoaded, probably in the handler and the picker trigger, to make sure they resolve to the instance field.

Tests should cover three things: a crop that returns RESULT_ERROR shows the toast, a second launch starts unloaded and parses again, and a successful crop still loads into ivHead.